The screenshots that StartApp saves while stepping through the app's start sometimes catch pages partway through their animations, so the images show half-faded or half-moved views. The saved pictures should show each page at rest, as a user would see it once it settles.

Right now save() calls shadowOf(Looper.getMainLooper()).idle() before drawing the decor view into a bitmap. Under a paused main looper, idle() only runs the tasks that are due at the current time. It does not advance the clock, so anything an animation schedules for later never fires. That is the most likely reason the decor view still shows mid-animation frames when it is drawn.

I'll use idleFor with a Duration of one second. That moves the looper's clock forward and runs everything due in that window, which should let typical page transitions finish. I'm adding a java.time.Duration import and a short comment explaining why the clock has to be pushed. A longer or indefinite animation would still show up mid-way, and it's worth checking whether any screen has one. The test should confirm that the saved images show settled layouts, with no partial alpha or translation.